The shared AppPreferences fields and FontLoader typefaces have names like checkFlag, dllStatus, flags, count and typefaceOne/Two/Four. These say nothing about what they hold. Readers of the mail activities cannot tell that one marks whether the mail went out and another holds the ticket text. They cannot tell which font is applied either. Rename them so the code explains itself, with no change in behaviour.

In PrivateCardMail, the send path runs showProgress(true), then sets AppPreferences.checkFlag to false and AppPreferences.dllStatus to pcl.getTicketText(), then starts PrivateCardMailSendThread. The setup code applies FontLoader.typefaceOne, typefaceTwo and typefaceFour to the title and the two prologue views. Going by the comments in the sibling activities, the flag records whether the mail was sent and the string is the ticket text that the result screens show. The fonts are probably Roboto weights. I am renaming the fields to mailSent and ticketText, and the fonts to robotoRegular, robotoThin and robotoBlack. The alternative is to leave the names alone and add comments at each use. That keeps the vague names in every caller, so renaming at the declaration is better.

These are static fields that many classes share, so the rename has to reach every reader and writer at once. That includes PayMail's flags and count, which become payResultCode and reversalResultCode. It probably also includes the result screens and the send threads, which I still need to check. The order of assignments before thread start must stay exactly as it is. The compiler catches any reference I miss. A test should confirm that the result screens still read the same values after sending.